The list delegates, starting with the album-favorites delegate (专辑收藏列表), extend a base class from the adapterdelegates3 package that is named a_2. They override three methods that are all just called a, and one of them takes only the item. This makes the code hard to read and keeps it from lining up with the delegate library's real API. The delegates should build on the library's named list-item base class and its named callbacks, with the rendering behavior left unchanged.

SpecialFavoriteDelegate extends a_2 and overrides three methods all named a. The one that takes a ViewGroup inflates R.layout.app_special_favorite_list_item. The one that takes a single Object casts it to SerializableModel and checks for AudioBriefEntity. The three-argument one binds an AudioBriefEntity into a CachedViewHolder. Why the base class and methods carry these names is unclear. Because they are overloads of one name, only the parameter lists tell them apart, and the view-type check does not get the list and position that the library normally passes.

I want to switch the import and the superclass to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. isForViewType picks up the extra List items and int position parameters, though the body still only looks at the item. I am keeping the raw types and the existing casts rather than adding generic parameters. This keeps the change a mechanical rename, and it matches what the sibling delegates (CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate) do in the same pass. The @Override annotations let the compiler catch any signature that no longer matches the new base class. The other delegates in the project and the code that registers them probably need the same treatment, and that still needs a look.

One edge case stays as it is: the cast to SerializableModel throws if the adapter ever holds something else. A test should check that isForViewType returns true for an AudioBriefEntity and false for another SerializableModel. It should also check that onCreateViewHolder and onBindViewHolder still produce the same bound row, including how the showDelete flag is handled.